The theme preview screen, and the classes around it, do not build. They refer to the launcher-check response types through names that do not match the response model, which is one class with nested static types for data, result, install info, apply entries and theme recommendations. They also call a preference helper, a dp-to-pixel helper and a full-width grid header container that do not line up with the project's current utilities. The screen should compile against the nested model and those utilities. Behaviour must stay the same: the first-start flag, preview sizing, the header grid and install handling.

Right now `ThemePreviewActivity` imports types named like `CheckLauncherBean$DataBean$ResultBean$ThemeRecommendBean` and `...$CheckInstallBean` as if they were separate top-level classes. It uses them for the `themeRecommends` field and for the local `checkInstall` in `installLauncher`. It also calls `PreferenceHelper.markFlag("is_first_start")` in `onResume`. When adding a grid header it wraps the header in a `FullWidthLayout`, and it sizes `firstPageLayout` with `DensityUtils.dpToPx(220)`. Why these names were written this way is unclear, but none of them resolve cleanly against what the project provides.

The response model, `CheckLauncherBean`, is a single class. It nests `DataBean`, which nests `ResultBean`, which holds `CheckInstallBean`, `CheckApplyBean` and `ThemeRecommendBean` as public static classes. In source, those are reached as `CheckLauncherBean.DataBean.ResultBean.ThemeRecommendBean` and so on. A dollar-joined import names nothing, so every use of those types fails to compile.

I could declare flat top-level classes under the dollar names to satisfy the imports, but that gives two parallel models for one response. The getters on `getResult()` already return the nested types, so the flat classes would not even match them. Instead I keep the single import of `CheckLauncherBean` and spell the nested path at each use. `ThemeInfoCallback`, `ApplyDialog` and `ThemeRecommendAdapter` are moving to the same form, so the whole feature reads the model one way.

For the helpers, I switch to `PrefsUtils.markFlag` with the same `"is_first_start"` key, so first-start detection keeps reading the same flag. I switch to `AppUtils.dpToPx` with the same 220 offset, so the preview height and the `height / 1.932` width stay unchanged. I also use `GridHeaderFrameLayout`, built with the same `(grid, grid.getContext())` arguments as the old container. I add an import for `com.zenlanor.cma.clauncher.prefs.PrefsUtils`. I add none for `AppUtils` or `GridHeaderFrameLayout`, so I still need to confirm that both resolve from this activity's package. The adapter imports `AppUtils` from `com.zenlanor.cma.clauncher.theme`, which suggests this activity probably lives there too. I should check that `PrefsUtils.markFlag` takes a single `String` and writes to the same preference store. I should also check that the header container's constructor matches.

The sibling edits follow from the same cause. `ThemeInfoCallback` drops its dollar imports and now checks installed packages through `DeviceUtils.isPackageInstalled` instead of `PackageUtils.isInstalled`. `ApplyDialog` takes a list of the nested `CheckApplyBean`. I still need to search for any other reference to the dollar-joined names, or to the old helper classes, so the build is clean everywhere and not just here.

The logic itself stays put. The `getCode() == 100` guard in `installLauncher` is unchanged. So is the exception thrown when a header is added after `setAdapter`, and so is the `dataSetObservable.notifyChanged()` call on an existing adapter. A test should first pin down that the module compiles. It should then check that resuming the activity sets the `"is_first_start"` flag and that a later launch sees it. It should check that `firstPageLayout` gets a width of screen height minus 220dp, divided by 1.932, centred horizontally. Finally, it should feed a response with code 100 and check that the recommendation list fills the adapter, and that the install path reads `getCheckInstall()` without a class-cast or null failure.